The edit-summary formatter still takes the old recent-change record, but the feed rows shown in the app now use the newer change model. That model has its own names for the log check and the size fields. Summaries should be built directly from the new change rows, producing the same wording and size handling as before, so the feed, the revision rows and the diff views all describe an edit the same way.

Today `formatSummary` takes a `RecentChange`. It asks `isLogEntry()` to decide whether to describe a log action. For the block, rights and newusers log types it drops the title prefix up to the first colon. It reads `oldSize`, `sizeChange` and `newSize` to work out the byte delta. An explicit delta wins; otherwise it needs both sizes to subtract. The row code, such as `RevisionItem`, now holds a `Change`, so the formatter's parameter type no longer fits what callers pass. I could add an adapter that converts a `Change` back into the old record. That keeps two models alive and copies fields for every row, so I would rather retarget the formatter itself.

The change is a rename of the accessors: `isLog()`, `oldLen`, `sizeDiff` and `newLen`. The logic stays exactly as it is. `user`, `title` and `logType` keep their names on the new type, so the log branch, the tag lookup in `knownEditTags` and the "created %s" override for new pages carry over unchanged. Nullability matters here. `oldLen` and `newLen` must stay nullable integers and `sizeDiff` a nullable number, so that the fallback subtraction and its null checks behave as before. Other callers of `formatSummary` probably need updating too, and I still need to check them. Tests should pin down three things: the prefix stripping for block, rights and newusers titles, including a title with no colon; an explicit `sizeDiff` winning over the computed one; and a missing `newLen` leaving the delta unset.